The chairman detail screen is out of step with the rest of the app. It sets up its toolbar through a helper that other screens are moving away from. It fills the phone field from a getter that probably no longer matches the detail model. On a failed request it reports a load failure instead of a network error. Make it consistent so it builds and behaves like its sibling screens.

ChairmanActivity sets up its toolbar with initSystemBar(toolbar), then calls getSupportActionBar() to set the back indicator and hide the title. The sibling activities (BaoliaoDetailActivity, ApplyBeVipActivity, JoinUnionActivity) are all switching to a plain setSupportActionBar call. I am following the same pattern so the action bar is attached in the standard way before getSupportActionBar() is used. I could keep initSystemBar, but I don't want this screen to be the one odd case. I should check whether initSystemBar did anything beyond attaching the toolbar, such as tinting the status bar, because that behaviour would be lost.

The phone field reads chairmanInfo.getPhone(). The model's accessor appears to be getTelphone, so I'll use that; the spelling is odd, but it is the name on the model. In the failure branch, where ApiResponseUtils.isFailedResponse is true, the message sent to the UI is MSG_LOAD_FAILED. I'm changing it to MSG_NETWORK_ERROR. I need to confirm that constant is declared and that the UI handler has a case for it, or the error will be silently ignored. A test should check that the phone number shows from the parsed detail and that a failed response leads to the network-error handling.